The upcoming team-vs-team challenge screen no longer fits the rest of the project. It calls Fragment, FragmentManager, RxJava and date-time methods through short, unclear names. It imports a team challenge request type and a `TeamsResponse` from packages the surrounding screens no longer use. Joining goes through a presenter call the other team-vs-team code does not use. The screen should use the standard AndroidX, RxJava and threetenbp APIs and the current model types, like its sibling challenge screens. It should keep the same behaviour: finding the request, titles, start time, join, options and navigation.

This fragment receives a request id in its arguments and subscribes to team state. It looks for the team challenge request whose `cacheKey()` matches that id and binds the title, start time, joined count and participant list. If no request matches, it pops the back stack. The logic is sound, but the code is unreadable and stale. Lifecycle overrides are named `L1` and `P1`, arguments come from `P0()`, the activity from `K2()`, and the context from `M2()`. Strings come from `l1` and resources from `e1()`. Disposables are typed `j.a.a0.c`, and the Rx chains use `.i`, `.W` and `.Z`. The "now" check is `g_2.p0()` with `.L(...)`. It is unclear what these names map to, and they do not match the API the other challenge fragments now use.

The fix is to speak the real API everywhere. I write `onCreate` and `onCreateView` with `getArguments()` and `setArguments`. I use `requireActivity()` as the ViewModel owner and for `getSupportFragmentManager()`, and `requireContext()` for the layout manager and `PopupMenu`. Strings come from `getString` and plurals from `getResources()`. The Rx chains use `compose`, `startWith`, `subscribe` and `disposables.add`, with `io.reactivex.disposables.Disposable`. Transactions use `beginTransaction`, `replace`, `addToBackStack` and `commit`. The start-time check becomes `getLink().isBefore(LocalDateTime.now())`, so a link in the past switches the text to the "started" string. I could keep thin aliases in `BaseFragment`, but that keeps the confusion alive, and the sibling fragments are already moving to the plain names.

The model imports move too. `TeamsResponse` now comes from `teams.model.api.overview`, and the request type becomes `ActivityTeamChallengeRequest` from `ActivityChallenges`. `TeamChallenge.Companion.fromRequest` becomes `TeamChallenge.factory.createFromRequest`. I still need to check that the loop field `activityChallenges.activityTeams.requests` yields that type in the new package. Error handling moves from `showServerError2` to `showServerError`. The join call moves from `joinChallenge` with `retryTransformer()` to `acceptTvtActivity` composed with `unpackLce()`, typed for `StatusResponse`. That is a real behaviour change: the join probably no longer retries automatically. Failures now reach `handleJoinError` through the unpacked LCE stream, which is what I want for consistency.

There are a few edge cases to keep straight. In `loadChallenge`, the state stream is prefixed by the active-team stream, so the screen binds from the current value and then rebinds on every state emission, including the reload after a join. When no request matches, the code pops the back stack but still calls `listController.setUserTeams` afterwards. I leave that ordering as it is rather than change semantics in a cleanup. `getArguments()` can return null in principle, but `newInstance` always sets the bundle, and the Javadoc says to build through it. The title still switches on `getTeamsByScore().size() > 2`. The plural still passes `joinedTeams` twice.

The sibling fragments need the same treatment so the shared repository and types line up. That covers `MultiChallengeUpcomingFragment`, `TvtFragment` and `OngoingChallengeFragment`. `BaseFragment` must expose `showServerError` and `unpackLce`, and `ActivityChallengePresenter` must have `acceptTvtActivity`. I'll confirm both exist before relying on them.

A test should pin down four things. First, a response containing a request whose `cacheKey` equals the argument id binds that challenge. Second, a response without one pops the back stack. Third, a link before now shows the "started" string and a future link shows the "starts in" string. Fourth, a join emits a `StatusResponse` to the result handler, and a failed join reaches the error path that shows the server error.